When a scrolled reader page embeds content from another site, such as a picture, the reader asks whether to go to the external site, but the WebView has already loaded that content anyway. External requests should not load until the user agrees. The book's own files must keep loading normally.

In shouldInterceptRequest, when currentUrl contains "http" or the link contains "mailto", I post a ReaderTask to the UI thread so the confirmation dialog appears, and then I return null. Null tells the WebView to fetch the resource itself. So the request goes out before the user has answered, and the comment says as much. The branch already treats the link as external, so the fix is in the return value. I return a WebResourceResponse with type "text/plain", encoding "utf-8", and an empty ByteArrayInputStream. That hands the WebView an empty body and stops the load. Other requests still fall through to super.shouldInterceptRequest, so book files keep loading as before.

The test should put the reader in scrolled mode and request a picture on another site. It should check that the response stream is empty, meaning the first read returns -1, and that the dialog shows the external-site message. It should also check that a request under the book session's base URL still gets null. I need the ByteArrayInputStream import.